The Session object has several names for the same thing. preferences(), current() and getPreferences() all return the same SharedPreferences. lastSessionStartTime() only forwards to sessionStartTime(). Callers in the session tracker, identity module, push handling, the notification activity and tests each use a different name. This makes it harder to see what reads and writes the shared store. The duplicates should go, leaving one accessor for preferences and one for the session start time.

Today Session exposes preferences() and current(), which both return getPreferences(), and lastSessionStartTime(), which returns sessionStartTime(). In SessionTrackerImpl, clearStaleSession bails out when lastSessionStartTime() is non-zero. markSessionStart and markVisitTime write through Session.preferences(). The duration-reading block stores Session.preferences() in a local, reads "LAST_SESSION_DURATION" with a default of 0L into a nullable Long, and then calls toLong() on it, which does nothing. I am keeping getPreferences() and sessionStartTime() because they are the real implementations and the other names are just wrappers. So I delete the wrappers and point every caller at the surviving names: the tracker, IdentityModule (which uses current()), PushHandler.handleToken, NotificationNavigationDeciderActivity and PushTest. In the tracker I also reduce the duration block to one readPreference call. That drops the local variable and the conversion step, and the block still ends with that same read.

There is no change in behaviour, since every removed name returned exactly what its replacement returns. clearStaleSession still returns early when a start time is stored and otherwise clears the stale start and visit times. Before deleting the wrappers I need to search the whole project for any remaining callers, because a missed one breaks the build. The existing push tests already check the token and payload through the shared preferences, and they should pass with only the accessor name changed. A test could also pin down that markSessionStart stores epoch seconds that sessionStartTime then reads back.